The data-binding classes for filter items, filter dialogs, fonts, text options, emoticons and ratios compare property ids against bare integers such as 0, 22, 54 and 64. These numbers only match by coincidence with the ids the binding library generates. Adding or renaming any bindable property can shift the ids. Bindings would then silently stop refreshing, or would refresh the wrong field. The property checks and change notifications should follow the generated ids automatically.

Right now `onChangeViewModel` in `ItemFilterBindingImpl` matches field id 0 for "everything changed". It also matches 54, 47, 22, 3 and 35 for selected, previewAlpha, filteredBitmap, applyingFilter and name, and sets a separate dirty bit for each. The viewModel setter calls `notifyPropertyChanged(64)`. Nothing ties those numbers to the generated BR class except a comment. If the BR ordering shifts, an unknown id returns false and no rebind is scheduled, so the UI goes stale with no error. The fix is to reference `BR._all`, `BR.viewModel`, `BR.selected` and the other BR fields directly. That keeps the dirty-bit logic and the returned booleans unchanged.

I could add local named constants instead, but that still duplicates the numbers and can drift from BR. Only BR itself stays correct. The same hardcoded numbers appear in the filter dialog bindings (including the land and ldrtl-land variants), and in the font, text option, fonts list, emoticon and ratio bindings. The emoticon binding also uses 46 for presenter. I update all of them together so no class keeps a stale literal. I still need to check that each referenced BR field exists; it probably does, given the comments. A test should fire a property change through each real BR id and confirm the matching dirty flag is set and true is returned. It should also confirm that an unrelated id returns false.